The shared home-screen classes now expose a different API, and this content fragment no longer builds against them. The view model serves its LiveData streams through getter functions, the list adapters take sample mode and identity type as properties and may return null from getData(), and the flow tag layout adds its tags through a readable method instead of an unclearly named one. The fragment must use that API and keep its current behaviour: the same tab loading, the same paging and empty-state handling, and the same tag colouring for order management.

Right now the fragment's initListeners observes seven view model streams through property access: martialArtCenter, recommendCourse, todayCourse, homeworkEvaluation, classAttendance, userCourses and packageOrders. Each observer logs its payload and passes the triple's third, second and first parts into an update function. The view model now offers these only through getters such as getMartialArtCenter() and getPackageOrders(). So I switch each observe call to the getter and leave the observer bodies as they are. The other screens that use these view models, like the income activity and the main home and dynamics list fragments, need the same edit.

The adapters changed in two ways. Sample mode and identity type are now plain properties, so the calls to setSampleMode and setIdentityType become assignments. The argument stays the same: t?.isExampleData ?: false, which turns sample mode off when no data arrived. getData() also now returns a nullable list, so every emptiness check goes through getData().isNullOrEmpty(). I keep isNullOrEmpty because the safe call on a nullable adapter already made the old expression nullable. A null adapter, a null list and an empty list all still count as empty.

Two groups of checks depend on that emptiness test, so I want them to keep working exactly as before. In the update functions, when b2 is true, loadMoreEnd() is called only if the adapter holds items. With an empty or null adapter neither loadMoreEnd() nor loadMoreComplete() runs, and the comment documents that. In the tab switching code, a request fires only while the adapter is empty, so returning to a tab keeps its loaded list. That covers hot courses, today's homework, student homework, martial arts centres, the student class list, class attendance, homework evaluation and orders. If any of these checks accidentally treated a null list as non-empty, a tab would never load on its first visit.

The order-management tag strip adds its three tags, 待核销, 已核销 and 已退款, through a method that is currently called b. That name is unclear, and the layout now provides addTags, so setupTagLayout calls addTags with the same list. In the colouring loop, the lookup of tv_content now comes back as nullable. I add a non-null assertion there instead of a safe call. The comment already requires every tag child to contain that view, and silently skipping a child would hide a broken layout. An index outside the children still leaves every tag unselected, because the loop only compares i with selectedIndex.

A few things I leave alone on purpose. setClassIds still runs before the response can change selectedKungFuClassId, so on the first load it gets -1 as its comment says. The empty-image check still runs on every non-null response. Both are outside this API move. I am not changing how data is requested. Only the API used to reach the view model, adapters and tag layout changes.

For tests, the first check is that the project compiles against the updated classes. After that I would pin down the paging rules: with b2 true, loadMoreEnd() is called only when the adapter has data. Switching to a tab with an empty or null adapter triggers exactly one request, and switching to a populated tab triggers none. Sample mode follows isExampleData and is false for a null response. The tag at selectedIndex turns white and the others keep the unselected colour.